Static list constants such as WORKABLE_SHIFT_TYPES are built through db0.l, a helper from the unnamed package whose name says nothing about what it does. They should use the standard Kotlin collections API, so readers see plainly that these are fixed lists.

Right now WORKABLE_SHIFT_TYPES is built by passing a String array of "TURNO", "WORK" and "WORK_DAY" to db0.l, imported from the unnamed package. I can't tell what db0.l does from its name alone. Given how it's used, it very probably wraps an array into a read-only list. The same pattern shows up for HALF_DAY_SLOTS, FLEXIBLE_SCHEDULE_TYPES, the subscription tier lists and REMINDER_MINUTE_OPTIONS. Where db0.k and db0.e are used, they line up with the single-element listOf and collectionSizeOrDefault. So the right move is to switch every call site to its matching CollectionsKt function rather than rename or document db0. That puts the standard library in its place and keeps the element order and the List<String> type.

In this file that means swapping the db0 import for kotlin.collections.CollectionsKt. I still need to check whether any other use of db0 remains here. Every other file that uses db0 gets the same swap, and db0 can only be removed after I confirm nothing references it anymore. A test should assert that getWorkableShiftTypes returns exactly those three strings, in order. ADMISSION_EVENT_STATUSES, which contains a null entry, also needs a check that null is still accepted.